On the capacitor charge calculator, the plot's title and its voltage axis unit do not show the supply voltage in the unit the user picked for it. The test's comment suggests they can pick up the capacitor-voltage unit instead, for example showing uV when the supply is 5 V. The title should read something like "U = 5V," and the voltage series should be labelled with the supply's own unit.

PlotClickListener builds the chart title from calc.calculator.voltage divided by calc.voltageScale, but it appends calc.sourceVoltageUnit as the unit and also passes that field as "U_unit". The new test's comment says that at t = 0 the capacitor holds 0 uV while the supply stays 5 V. From that I infer the calculation probably rescales the result unit, so sourceVoltageUnit can end up holding a prefix that belongs to the computed capacitor voltage and not to the supply. I still need to check how calculate() sets it. The unit the user actually chose is whatever voltageUnitSpinner currently shows, and voltageScale should correspond to that choice. So I read the unit straight from the spinner rather than trusting a derived field. That means making the spinner package-private in capacitor_charge_calc.

The title concatenates getSelectedItem() directly. The bundle needs a String, so there I call toString(). A test should enter U = 5 V, R = 100, RC = 1 and t = 0, then press plot. It should assert that the name starts with " U = 5V," and that U_unit is "V". The energy expectation in the existing test also moves to Uc·Q/2, which comes from a separate fix.